Calls to MyLogger.showLogWithLineNum in the booking and payment screens pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell what level each call means. The calls should say their level by name, with no change in behaviour.

In BookOrderResultActivity, the countdown that formats payOverTimeSeconds logs the remaining time by calling showLogWithLineNum with the literal 5 as its level. The same pattern appears in DoctorDetailActivity1_5, SpecialBookingPayActivity and BookingOrderResultManager, with literals 2 to 4. These values line up with Android's own priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So 5 here means WARN, and I replace it with Log.WARN and import android.util.Log. The other files get the same treatment, each literal swapped for its matching constant.

Defining new constants inside MyLogger would also name the values. Using android.util.Log instead keeps the meaning tied to the standard priorities, which MyLogger probably passes straight through to Log. That pass-through is worth checking before I rely on it.

Behaviour must not change, because each constant has the same integer value as the literal it replaces. A test would only need to confirm that the same message still comes out at the same priority.